The boost notification misbehaves. After the boost action, the notification's toggle reports boost as off, although volume and boost are at full. The service also posts two separate entries, so muting leaves a stale one in the shade after the foreground notification stops. There should be a single entry that shows the correct boost state and goes away on mute.

Right now `NotififyService` calls `notificationManager.notify` with id 710927 and then `startForeground(123, ...)` on every rebuild, so there are two separate entries. `stopForeground` only removes the foreground one, and the 710927 entry stays after `action_mute`. In the `action_boost` branch, `isBoostOn` is set to false before `showNotification`, so the rebuilt toggle shows the wrong state. I could cancel 710927 separately when foreground stops. Posting under 123 instead is simpler, because both calls then update one entry and stopping foreground clears it. The boost branch just needs to set the flag to true.

The test has to follow this. `postedText` should read the notification with id 123, not 710927. After `action_boost`, I'll take the last foreground notification from the service shadow and check that the first wearable-extender action is titled "ON". That is probably the label the builder uses when `isBoostOn` is true, and I still need to confirm it in the builder. After `action_mute`, next to the existing `isForegroundStopped` check, I'll assert that the notification manager holds zero notifications, so a leftover entry fails the test.